Pad source types are compared against the bare numbers 0 and 1 in the track settings dialog and in several other places, such as the asset loader and the project serializer. Readers have to guess which number means soundfont and which means wav, and the places can drift apart. The source kinds should have clear names, used the same way everywhere.

Right now the switch on selected.source in the track setting dialog branches on case 0 for the soundfont track and case 1 for the wav sample track. Only the inline comments say what those numbers mean. The asset loader dialog and ProjectSerializer make the same 0 and 1 comparisons, and the serializer also reads and writes that integer under the "type" key. A -1 check also appears for an empty pad. I want named constants on Pad, TYPE_SOUNDFONT and TYPE_WAV. They have to be compile-time static final ints so they are still legal as switch case labels.

An enum would read better, but it would change the type of source. It would also change how the value goes through the JSON "type" field, which saved projects depend on. So the values have to stay 0 and 1, and behaviour should not change. I am leaving the -1 check alone for now. Pad needs the new constants, and any other users of the numbers probably need the same swap. A test should check that a project saved before this still loads each pad with the same voice kind.